In the Server example, the local holding the Notificable handler is named `not`. That name is cryptic, reads like the boolean operator, and hides what the variable holds. Readers should be able to tell at a glance that it is the notification handler passed to each subscribe call.

The main flow in Server builds a Subscription for TOPICONE and creates a DummyNotifyOne. It subscribes with the same handler twice, then reuses the same local for a DummyNotifyTwo on TOPICTWO. All of this runs through a variable called `not`. Java accepts that name, but it looks like a negation keyword and says nothing about its role. A rename to `notificable`, matching the Notificable type, makes each `nu.subscribe(subscription, …)` call read naturally. I also considered splitting it into two variables, one per dummy handler. I keep a single reassigned variable instead, so behaviour and structure stay exactly as they are.

This is purely a rename, so every use of the old name in the method has to change together, or the file won't compile. The duplicate subscribe for TOPICONE stays as it is. Other files that change alongside this one still need a look. No new test is needed beyond the example still compiling and running the same way.